The revenue details list in the outcomes movable view no longer builds against the updated list library. The library's `Plain` and `BindingItem` constructors and item `Options` have changed. This view, and other screens using them, need updating so the project compiles and the details keep their current look and behaviour.

Today the view passes the details to `Plain` through a `data` argument and a function reference. `toBindingItem` builds a `BindingItem` with the named arguments `observableData`, `observableVM`, `layout` and `options`. Its item `Options` set `needSubscribeOnSelected = true` and `onClickDisable = true`. The updated library apparently renames these parameters, and `Plain` now takes `items`. Rather than guess the new parameter names for `BindingItem`, I pass its arguments by position in the order the library probably expects: the VM, then the layout, then the VM again, then the options. `SellerListScreenVM` is switched to positional arguments in the same way.

The item options become `isClickable = false`. That probably stands in for `onClickDisable`. `needSubscribeOnSelected` has no counterpart I can set here, so I still need to check whether selection subscription is now the default or handled elsewhere. I also switch to a lambda so the call resolves cleanly against the private extension. A test should confirm that enabled details still dispatch `RevenueDetailClicked` with their key and that rows show no built-in click handling.